Log output from the web detail screen is tagged with the generic tag "test", the same tag the similar detail screens use. When debugging, these messages can't be told apart or filtered by screen. Each log line should carry a tag that identifies the activity it came from.

In WebDetalActivity, three Log.i calls use the tag "test". One is in the publish button's onClick, logging the click. Another is in the logged-in branch, after the reply is sent and edit_reply is cleared. The third is in the Runnable posted to mHandler before it opens HomePagePictureGalleryNullActivity. WebDetalActivity2 uses the same "test" tag for the matching messages. In logcat the two screens get mixed together, and filtering on "test" also catches unrelated noise.

I'll set each tag to the activity's name, "WebDetalActivity", and keep the message text, the Chinese strings included, unchanged. A shared TAG constant might be tidier. Using the literal keeps this a pure tag swap, though, and matches how WebDetalActivity2 is being updated. No behaviour changes apart from log output, so there is little to test beyond checking in logcat that filtering by each activity name separates the two screens.